Tapping an episode that is only reached after loading a second page of a series opens the playback screen without playing it, because that screen only loads the first page. It should load enough pages to play and highlight that episode, with the right titles.

The playback screen receives an episode position, listPostion, and after each page arrives it calls setVideo(mLists.get(listPostion)) and videoAdapter.setPostion. A comment says listPostion must be a valid index into mLists. That holds for episodes on the first page. For an episode at position 11, mLists holds only the first ten entries when the first page returns, so the lookup fails. I prefer fetching the missing pages over clamping the position, because clamping would play the wrong episode.

When listPostion is at or past mLists.size(), I request the next page with presenter.getDetail(articleVideoId, ++counts, "10") and return. Each response runs the same check again, so pages keep loading until the position is in the list. The guard on children being non-empty stops requests once a page comes back empty. The test loads a second page so the list holds 12 episodes, taps episode 11 and checks the reopened screen. It should show all 12 rows, the series title "Excel高效办公", the episode title "表格美化", and row 11 highlighted.